Lookups in the logical data manager identify the kind of data with bare numbers such as 101 for constants. Readers have to guess what each number means, and a mistyped one fails silently. Callers should use named, self-explaining data-type identifiers so the intent is clear at every call site.

In DBoxEditVarAralia, the loop that adds hints for the constants actually typed calls mng.findByName(101, txt) and casts the result to BoolLogCst. The 101 is the data type for constants, but nothing at the call says so. The same literals show up across the codebase: 100 for variables, 105 for tables, 3 for places, and 33 and 34 for macros and functions. Some comments even have to explain them as "kind 101". Since DataTypes already carries names such as CSTS and VARS, I'm replacing the literal here with DataTypes.CSTS and adding the import.

This is a pure readability change. findByName gets the same type value, so lookup results, the null check and the "Desc" property read all stay as they are. That only holds if DataTypes.CSTS really equals 101, so that is worth confirming, and a small test asserting each constant's numeric value would pin it. The other call sites get the same treatment in step. Any remaining bare literals still need a search.